The Android getClinic query names the generated Amplify Clinic model by its full package path twice, because a different Clinic type from data.database is already imported. This makes the call hard to read. I'd like the query written more readably, with behaviour unchanged.

Right now getClinic builds a ModelQuery.get typed on the generated Amplify Clinic model and ClinicPath. It requests the vets with their ratings' pets and the clinic's own ratings' pets, then maps the response to our own Clinic. Both our domain type and the generated model are called Clinic, and data.database.Clinic is imported because it is the return type. So the generated one has to be written as com.amplifyframework.datastore.generated.model.Clinic, both as the type argument and in the ::class.java literal. That makes the query call noisy.

I'll import the generated class under an alias, ClinicModel, and use that in both spots. The other option is to import the generated Clinic plainly and alias data.database.Clinic instead. I prefer aliasing the Amplify type, since the function signature and AndroidClinic keep using our domain name unchanged. The includes lambda, the ID argument and the result mapping stay the same. Behaviour doesn't change, so a test only needs to check that getClinic still compiles and still returns a Clinic with the same included relations.